Activities type the return of getViewBinding as the project's own ViewBinding2, while the Kotlin activities already extend BaseActivity<ViewBinding>. We want every activity, including HonorPushActivity, to return the standard AndroidX ViewBinding, so bindings use one common type.

Right now HonorPushActivity overrides getViewBinding with a return type of ViewBinding2, imported from the unnamed package. It inflates R.layout.activity_honor_push with no parent, so the layout params on the root are not applied, and it builds a HonorPushBinding from that view. The Kotlin activities already extend BaseActivity<ViewBinding> but still declare ViewBinding2 as their return type. So the code carries two binding abstractions side by side, and the duplicate only adds friction.

The fix is to change the import and the declared return type to androidx.viewbinding.ViewBinding. I keep the inflation and binding construction as they are. HonorPushBinding probably has to implement the AndroidX interface for this to compile, so I need to check that. BaseActivity's abstract signature changes along with this, and the other activities change in the same way. A test should confirm that the screen still inflates and that getRoot returns the inflated view.